The player overlay content no longer matches the shared overlay UI: the callbacks it passes for collapsing, expanding and closing use names the UI component does not accept. The swipeable player code also uses experimental Material APIs without opting in. Both need fixing so the player screen compiles and behaves as before.

PlayerOverlayContent builds the overlay UI from motionProgress, playerOverlayScreenState and isAudio, and hands it three callbacks. Collapse and expand launch in scope and call swipeableState.animateTo with COLLAPSED or EXPANDED, because animateTo suspends. Close calls router.showPlayerOverlay(null). Those callbacks are passed as onCollapseClick, onExpandClick and onCloseClick, but the component's parameters are probably collapse, expand and close now, so the call no longer compiles. Renaming the arguments keeps every lambda body as it is. SwipeableState comes from androidx.compose.material and is experimental, so the file needs an ExperimentalMaterialApi opt-in.

I'm putting the opt-in at file level rather than on each declaration, because the swipeable types appear throughout the file. The sibling files in the fullscreen package that import SwipeableState get the same file-level opt-in. Any other callers of the overlay UI probably need the same rename, which I still need to check. A UI test should confirm that collapse and expand settle the swipeable state at COLLAPSED and EXPANDED, and that close clears the overlay through the router.